Medicine reminders do not survive a restart. Before a reboot they ring every day, but once the alarms are reloaded in a fresh process they never ring. A reminder should mean the same thing whether it was just created or read back from storage.

When AlarmBo works out the next ring time, it treats a null getDay_of_week as every day (0x7f) and all days cleared as never. Medicine reminders are created with no days set, so in memory they count as daily. The comment in the new code says AlarmDao reads no days back as 0, so after a reboot the same alarm reads as "never" and drops out of scheduling. I want null to mean never, the same as 0. That way what is stored and what is reloaded agree, and the scheme's cleared days keep meaning never.

That alone would silence medicine reminders everywhere. So MedicineParser must set day_of_week to 0x7f on each alarm it creates. Other places that build alarms with no days still need a look. Deleting a medicine should also delete its type-2 alarms so stale reminders stop ringing. A test should restart into a fresh process and check that the medicine's reminder is still the next one scheduled and that it rings.